The ComplaintItemBinding class and its sibling binding classes do not work with the standard data binding runtime. Their constructors call an unclearly named view-mapping helper. They also lack the variable and field-change callbacks that the base class expects. These bindings should compile and behave like ordinary ViewDataBinding subclasses.

Today the public constructor of ComplaintItemBinding gathers its views through ViewDataBinding.u0(root, 5, null, sViewsWithIds). It passes no binding component. The runtime's view-mapping entry point is mapBindings, and that method takes the binding component first. I'll call mapBindings(null, root, 5, null, sViewsWithIds). That keeps the slot count of 5 and the ids array as they are, and the null component matches the null this constructor already hands to the private constructor. Renaming through a local wrapper would only hide the mismatch, so I'll call the real method directly.

The class also has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class can't be instantiated without them. The layout declares no variables and observes no fields. Returning false from both is the honest answer. It also means unknown variable ids are reported as unhandled.

The same fix applies to every sibling binding. A test should inflate the layout, check that each slot in the parent resolves to the expected view, and check that setVariable returns false.